The bus journey list row code is harder to read than it should be. The view holder that binds a journey row keeps an unused Calendar local. It reads every field through a second local alias of the journey it has just stored. Its next-day check uses names that say the opposite of what the values hold: the parameter called "last searched date" is really a stop time. This cleanup should make the binding and the next-day check say what they do, with no change to what a row displays.

Right now the bind method stores model.busJourney in the busJourney field. It then creates a Calendar that nothing reads, and a local tempBusJourney that points to the same object. All the later reads go through tempBusJourney: the bus type, the id that gets split on dashes, the route loop that sets departure and arrival times and the next-day header, and the price fallback. Because the field and the local hold the same reference, the alias adds only noise. It also makes a reader wonder whether the two could ever differ. I'll read everything through busJourney and drop both unused locals.

The bigger readability problem is shouldNextDayHeaderBeAdded. Its parameter is named lastSearchedDate, yet the caller passes route.get(i).time, which is a stop time. Inside, the variable called nextDay holds activity.session.lastSearchedBusJourneyDate, which is the searched date. The variable called lastSearchedBusJourneyDate holds the parsed stop time. Both names are backwards, so anyone checking the argument order of DateUtils.isNextDay has to untangle them first. I'll rename the parameter to stopTime and the locals to searchedDate and stopDate. The call stays DateUtils.isNextDay(searchedDate, stopDate), in the same order as today, so the result cannot change. The extra boolean that only exists to be returned goes away. getNextDayHeaderText gets the same treatment: it returns the String.format result directly, with the same baseText and the same two day-name arguments.

I considered deeper changes, such as collapsing the repeated busJourney.route.get(i) into a loop variable, or sharing the next-day helper with the message variant of the view holder. I'm holding back on purpose. The goal is a rename-and-remove pass that can be reviewed at a glance. The route loop keeps its current behaviour: a stop can match both origin and destination, and a repeated id lets the last match win. Reordering it is not part of this work. The sibling BusJourneyListWithMessageViewHolder has its own shouldNextDayHeaderBeAdded whose parameter is spelled bustTime. I'll rename that to stopTime as well, so the two helpers read the same, and drop its unused Calendar local too.

On edge cases, nothing here touches the assumptions the comments describe. The id still needs at least three dash-separated parts. A route time still has to parse with the yyyy-MM-dd'T'HH:mm:ss pattern. price.original still has to be non-null when both updatePrice and price.internet are missing. The next-day text is still cleared for a same-day stop, so recycled rows don't keep a stale header. The only risk is that busJourney must be assigned before its first read, and it is assigned a few lines above.

Other places nearby have the same kind of clutter, and I'll fix them in the same pass. In the list activity, the seats observer declares a local viewModel that hides the activity's own viewModel, and it has a pointless BusJourneyDetailsCell that is created and then overwritten. There is also an unused nextCal, and the method name rowDrganizer, whose spelling is unclear and should read rowOrganizer; I'll need to update its callers. In the filter manager, the unclear sstd key names become id and timeZoneDesc becomes timeZoneRange. After removing the Calendar locals I'll check whether the java.util.Calendar imports are still used.

A test should pin the behaviour so the refactor provably changes nothing. It should bind a row whose origin stop falls on the day after the searched date and expect the header text. It should bind a same-day row and expect an empty header. It should cover the three price branches: updatePrice set, internet present, and only original. It should also confirm the departure and arrival times come from the stops whose ids are parts[1] and parts[2].